The coupon screen's view model still reads the session and issues its network calls and toasts through the older helper names on UserSession, ApiClient and ToastUtils. Neighbouring view models, such as the coupon manager, the login password screens and the transfer details screen, are moving to the consolidated accessors. The coupon view model should follow the same convention, so that the old entry points can be retired without breaking it. Listing, releasing and activating coupons must keep sending the same parameters to the same endpoints, and must show the same toasts and UI states as they do today.

Right now CouponViewModel fills its request maps from UserSession.getUserToken() and UserSession.getMt4AccountId(), sends every call through ApiClient.api(), and reports server messages with ToastUtils.show(...). That covers the active list (listCoupons), the used/expired list (checkCouponUsedOrOut), releaseCoupon and activateCoupon. The related view models are moving to UserSession.getToken(), UserSession.getAccountNo(), ToastUtils.showToast(...) and ApiClient.networkApi(), and CouponManagerViewModel already sends exchangeCoupon through networkApi(). This file is one of the places that still uses the old names, which probably blocks removing them.

This is only a rename at each call site. It should not change behaviour. I am keeping the map keys exactly as they are: "userToken", "mt4AccountId", "currency", "couponId", "userCouponId", "couponType", "couponSource", "start", "payType" and "couponStatus". Only the accessor that supplies each value changes. The server contract is the same. I am also not touching control flow. getCouponList still routes types 1 and 2 to the used/expired endpoint with the type as queryType, and any other value loads the active list. A failed response still shows a toast, publishes UiState.Error and returns. releaseCoupon still toasts the message and reloads the list. activateCoupon still sends EVENT_COUPON_ACTIVATE with the coupon type and the response. I could wrap the old names in deprecated shims, but the other view models are switching to the new accessors directly, so shims would only delay the cleanup.

One assumption needs a check before I rely on it. getToken() should return the same value as getUserToken(), and getAccountNo() the same value as getMt4AccountId(). If getAccountNo() returns some other account number, the "mt4AccountId" field would quietly carry different data. I also need to confirm that networkApi() exposes listCoupons, checkCouponUsedOrOut, releaseCoupon and activateCoupon with the same signatures and response types. The isSuccess and message() handling in the success blocks depends on that. showToast should accept the same message argument that show did.

Other files in the project need the same migration so the old names can actually be dropped. In the related view models that means the ToastUtil to ToastUtils import, hgwService()/hgwApiService() to hgwApi(), EventBus2 to EventBus, and StringUtils.orDefault to ifNull. Anything still calling the retired names will need a look.

A test should pin down the outgoing parameter maps for each of the four calls, with the same keys and the values taken from the session. It should cover type routing in getCouponList for 0, 1, 2 and some other value. It should also check the failure path: a toast with the server message, plus UiState.Error carrying that message. Finally, it should check that activation still emits EVENT_COUPON_ACTIVATE with the coupon type paired with the response.